Two methods, getConversationPaginated and getMessagePaginated, each put an explicit cast to Paginated of Conversation or Message on the result of their fetch chains. The cast is probably redundant: it adds noise and may trigger redundant or unchecked cast warnings. The goal is cleaner code that compiles with the same behaviour and return types.

Both methods build an Rx chain from fetchMyChats or fetchChatMessages. The chain moves to Schedulers.io, observes on the main thread, and maps each Paginated result. The doc comment says the caller blocks until this is done, so the chain probably ends in a blocking terminal call. In Java a cast written before a chained call covers the whole chain, so the cast acts on that final value. If the chain already yields a Paginated of the right element type, because the Function is typed Paginated to Paginated, the cast does nothing at runtime. It only hides type information and may draw IDE or lint warnings.

I want to drop both casts and leave the chains as they are. I do need to check the terminal operator in each chain. If it returns the generic Paginated type, removing the cast still compiles. If it returns Object or a raw type, the build fails, and the fix belongs there, not in keeping the cast. No callers need to change, since the signatures stay the same. A compile, plus the existing tests for fetching conversations and messages, should show that nothing changes in behaviour.